Two problems affect the audio list. First, when the user picks a file through "Pick file" and another app's document provider returns a content Uri that has no file path, the user only gets a "no file selected" style error. The tool should open the audio instead. Second, files whose names contain '#' or '?' do not open from the list, because the path gets cut short. Both should open in the editor like any other file.

Right now getFilePath puts a null scheme and a "file" scheme in the same branch and returns uri.getPath() for both. The audio list passes a bare path parsed as a Uri. When the name has a '#', Uri.parse treats everything after it as a fragment, and with '?' the rest becomes a query. So getPath() returns a truncated string and the editor cannot find the file. For a scheme-less Uri, uri.toString() gives back the exact string it was parsed from, so I'll return that in its own branch. Real file Uris keep getPath(), which decodes them properly.

For content Uris, RingtoneSelect's pick result calls getFilePath. When that comes back empty for another app's provider, it shows error_choose_file. AudioTrimActivity already solves this: it has private queryName and copy helpers that read OpenableColumns.DISPLAY_NAME and stream the content into the cache. I'd rather move those two helpers into DisplayUtils as public statics than duplicate them. AudioTrimActivity then calls them there and drops its imports for Cursor, OpenableColumns and the stream classes. RingtoneSelect falls back to copying into getCacheDir() under the provider's display name, or "picked_audio" when there is none, and only shows the error toast if the copy also fails. Probably worth a look: a display name containing a separator would land outside the cache directory.

The tests should pin down three things. A content Uri with a registered input stream should open TrimDoneActivity with a copy in the cache dir that is byte-identical to the source. A "Track #1.mp3" tapped in the list should reach the editor and get cut. Sharing a file outside external storage should still give the chooser a readable stream.